In the order list screens, tapping an order or one of its goods calls the host activity's `isOpend()` before opening the order detail. The name reads like a yes/no query, but the call is clearly made to close the open screen panel. The name should say what the call does, so readers and future callers aren't misled.

Every order fragment does the same thing in both its goods-row and order-row click listeners. It casts `getActivity()` to its host (`AllOrderActivity`, `yiAllOrderActivity` or `zhiAllOrderActivity`) and calls `isOpend()`, ignoring any result. It then records the clicked position and starts `DingDanDetailActivity` with the `order_id`. Because nothing reads a return value, the call is made only for its side effect, probably closing the screen or filter panel before leaving. The `is` prefix hides that.

I'll rename the method to `closeScreen()` in all three activities and update every call site. That covers this fragment and the other order fragments, and possibly more callers that I still need to find. I prefer a rename to adding a new method beside the old one, because leaving `isOpend` in place keeps the misleading name available.

The change is meant to be a pure rename, so I'll check that each activity's method body stays the same. A test should confirm that clicking an item still closes the panel and then opens the detail for the right order. That covers both the nested goods adapter, which uses `pos`, and the order adapter, which uses `position`.